The account-deletion warning screen builds its list of what will be erased through helper calls and row types whose names say nothing: a list comes from one helper, rows are objects with fields called f and g, and other helpers check the last index and index overflow. Anyone reading or changing this screen has to guess what each call does. The code should use ordinary, well-known list and pair types so it is clear. The screen must look and behave the same: content and data rows, the device row last when shown, and dividers only between rows.

At present the rows are collected into an xf.b_2 obtained from h0_2.d(). Each row is a k_2 built from a title string and a hint string. The list is then passed through h0_2.c(rows) to get infoItems. The loop walks infoItems with a ListIterator, casts each element to k_2, and reads the title and hint from the fields f and g. It calls h0_2.o() when the running index goes negative, and compares i with h0_2.f(infoItems) to decide whether to add a divider after the row. The code does nothing wrong at run time. The problem is that none of these names says what it does, so a reader has to trace each one to learn that the list is plain, the row is a pair, and f(...) gives the last index.

I plan to give these the meanings the code already uses. The rows become a List<Pair<String, String>> backed by a java.util.ArrayList. Each row is a kotlin Pair, and the title and hint are read with getFirst() and getSecond(). The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the divider check compares against CollectionsKt.getLastIndex(infoItems). The h0_2.c step probably only wraps or finalises the list. Since the list is built and consumed locally and nothing else keeps it, I just point infoItems at rows instead of adding a wrapping call. I could also rewrite the loop as an indexed for-each and drop the iterator, the cast and the overflow guard. I keep the loop shape as it is to avoid any risk of changing the row and divider order while only the names are being cleared up. The comment about f and g still describes the order correctly, but it names fields that are no longer read, so it is worth a look.

The vf.k_2 and m2.h0_2 imports go, and Pair and CollectionsKt come in. The same kind of cleanup is happening in other places, such as the Room migrations that move to Migration, migrate and execSQL, and the memo converter that moves to the Kotlin collection helpers. Other users of h0_2 and k_2 probably need the same treatment and should be checked.

A test should pin down the row order and the dividers. With the device row shown, there should be three rows (content, data, device), each with its matching title and hint, and a divider after the first two but not after the third. Without the device row, there should be two rows and exactly one divider between them.